When the home screen adds a search widget, its configuration screen should open the setup dialog and let the user pick a place. Today the dialog is shown through the wrong host, so the widget cannot be set up and keeps no saved shortcut or label.

The configuration activity has no layout of its own. It only exists to show the configuration dialog. In showConfigurationDialog it gets a FragmentHost from getFragmentHost() and passes that to the dialog fragment's show together with the tag "widget_config_dialog". A dialog fragment from androidx is shown through a FragmentManager. Code that looks the dialog up, such as a test reading it back with getSupportFragmentManager().findFragmentByTag("widget_config_dialog"), needs it to live in the activity's support fragment manager. My simplest fix is to show the dialog through getSupportFragmentManager(), the normal androidx route. That also lets the unnamed FragmentHost import go. The local variable can keep its name, since the show call does not change.

The test I want goes through the launcher's configure intent with the widget id. It finds the dialog by its tag and types a few letters. It waits until the autocompletion adapter has entries, picks the first one and confirms. It then checks that ShortcutStorage holds the chosen location id and that the widget's label shows the place name. The suggestions come from a stub server, so the test has to idle the looper until they arrive.